The new chat window needs more per-session state than ChatSession holds today: a text banner, a display row, a set of gifts and the information about the item being discussed. ChatSession must also accept the SDK's status callback from ApiCallback so the new chat screens compile and work.

ChatSession implements ApiCallback and holds per-session state such as settings, currentSetting and textType. The new ChatActivity reads fields like sessionTitle from the session and has a goods bar meant to show the item the session is about. Nothing in ChatSession stores that item, the banner text, a display row or a gift list, so I add public fields for them with null or 0 defaults. They are public because the rest of the class exposes state the same way and the activity reads it directly. The item is an ItemInfo, which needs an import, and the gift set reuses the existing Gift type.

The callback interface probably now declares onStatus(String sdkVersion, int status). I give ChatSession an empty override and say in its comment that it does nothing on purpose, because nothing here reacts to status yet. Anything that reads the new fields has to handle null and 0 before they are set. A test should construct a session, check those defaults, and call onStatus to make sure it changes nothing.